Every Tween call in the input handler passes a bare number, 4, as the tween type, and the other tween-heavy classes use 1, 2 and 3 the same way. A reader has to go into the accessor class to learn that 4 means rotation. If the accessor's numbering ever shifts, these calls would quietly animate the wrong property. I want each tween type to say in the code what it animates, through names the accessors define, so the stop, vibration, music and sound toggles read clearly. The animations must behave exactly as they do today.

Right now the input handler registers SpriteAccessor for Sprite.class and then starts a series of Tween.to calls that all pass 4 as the tween type. The stop button uses it when pausing from RUNNING, from the back key in SETTINGS and BONUSES, and from the pause, resume and home touches. The vib, music and sound toggles in the menu use it too. Targets are 180 or 0 with Back.OUT over .5f. The comment next to the registration even has to explain that "type 4 of SpriteAccessor" is what every tween here animates. That explanation is a sign the code doesn't explain itself.

The underlying problem is that tween types are plain ints whose meaning lives only in the accessor's switch. Nothing connects the literal 4 at the call site to rotation. A typo such as 3 would compile and produce a scale tween. Going by the renderer's logo wobble, SCALE takes two target values where rotation takes one. The same pattern exists in the renderer and in the class that uses GOAccessor with type 2 for positions.

I plan to reference named constants on the accessors: SpriteAccessor.ROTATION here, plus POSITION_XY, SCALE and ALPHA where the other classes need them, and GOAccessor.POSITION_XY for game objects. I'm leaning on what the renderer's tweens show. Type 2 takes two coordinates, type 1 fades a sprite to 1, and type 3 scales to 1.1f, 1.1f, so those names fit the observed usage. Each constant must equal the int it replaces, otherwise the switch in getValues/setValues would route to a different branch. I'll check each accessor class to confirm those values before I rely on them.

An enum is the obvious alternative, but the Universal Tween Engine API takes int tweenType, so an enum would need ordinal() or a mapping at every call. Static final int constants on the accessor keep the call sites direct and put the names next to the switch that consumes them. Constants in a separate shared class would also work. Keeping them on each accessor avoids mixing up SpriteAccessor and GOAccessor, whose numbering need not line up.

Edge cases are few because nothing about behaviour should change. Targets, durations, easing, callbacks, the state transitions that wait for the tween callback in SETTINGS and BONUSES, and the ad and transition calls all stay as they are. I'll update the comment by the registration so it names SpriteAccessor.ROTATION instead of "type 4". The accessors likely need the constants declared if they don't exist yet. The renderer and the game-object class get the same replacement so no literal type ints are left. I should search the project for any remaining Tween.to or Tween.set calls with numeric types that I might miss.

Testing animation visually is awkward, so the most useful check is a small unit test on the accessors. It should pin that ROTATION, POSITION_XY, SCALE and ALPHA keep their current integer values. It should also check that setValues with ROTATION changes only a sprite's rotation, and that POSITION_XY on GOAccessor moves position. A manual pass over pause, resume and the three toggles should show the same 180/0 flips as before.